The word-plan screen no longer lines up with the shared view-callback interface and the wheel-picker package. It still refers to the old number-range wheel adapter and still overrides the old state callback name, while sibling fragments are moving to one common state-callback name. The screen should build and behave exactly as before: the year, month and day wheels keep their ranges and month-length rules, and the state callback keeps doing nothing. The remaining-days calculation should also be reachable from tests in the same package, so its zero-day behaviour can be checked directly.

Right now the fragment builds its date picker from three wheels. Each one gets a RangeWheelAdapter with inclusive bounds. The year wheel runs from minYear to maxYear, and its current item is planYear - minYear. The month wheel runs from 1 to 12. The day wheel gets 31, 30, 29 or 28 entries depending on the month and year. The month test compares the string of planMonth + 1 against longMonthList and shortMonthList, because planMonth is still 0-based at that point. February matches neither list, so it falls through to the Gregorian leap rule. The fragment also overrides onState(BaseCallBack.State) with an empty body.

The need comes from names changing around this file. The wheel adapter now goes by NumericWheelAdapter. The base callback's state method is being unified as onStateChanged. Other fragments currently use either onState or onLoadState, and both are converging on that one name. Because the override here carries @Override, leaving the old name would fail to compile once the interface changes. The same goes for the import of the old adapter class.

I'll rename at the call sites rather than keep a thin RangeWheelAdapter subclass or a default onState forwarding method. A shim would leave two names for one thing, and the other fragments are already moving to the single name. I still need to confirm that NumericWheelAdapter takes the same (min, max) arguments with the same inclusive meaning. If it doesn't, the day counts and the year index arithmetic would quietly shift.

I'm also relaxing showRemainingDays from private to package-private. Nothing else in the class changes for this, but it lets a same-package test drive the calculation without going through the date-picker UI. The comment on it records a subtle case: with zero or negative days, nothing is shown or recomputed, so dailyWords keeps its earlier value, which is 0 on first use. I'm not changing that behaviour here, only making it observable.

A test should call showRemainingDays with 0 and with a negative value and check that dailyWords stays at its prior value. It should also check that a positive day count does produce the per-day split. For the wheels, I'd check the day wheel's item count for a long month, a short month, February 2000 (29), February 1900 (28) and February of a year divisible by 4 but not by 100 (29). I'd also check that the year wheel's current item maps back to planYear through minYear. The empty state callback just needs to compile against the interface.